The endpoint interface writes every return type as the fully qualified io.reactivex.Observable, and FortClient does the same in its method signatures and locals. This makes the declarations noisy and harder to scan. I want these types to read as plain Observable, with no change in behaviour or in the public method signatures.

The FortEndpoint interface declares five Retrofit methods: postResponse, postValidation, postLogging, postProcessTransaction and fetchValidation. Each one spells out io.reactivex.Observable in full, even though the file already imports other types such as JsonObject and Response. The fix is to import io.reactivex.Observable once and use the simple name. Nothing else in the file uses the name Observable, so there is no clash and no reason to keep the qualified form. The annotations, paths, parameters and generic arguments all stay exactly as they are.

FortClient gets the same treatment, with an import next to the ObservableSource import it already has. While I'm there, I'll rename the unclear locals x and s to handshake and certificates, and give the list its element type, Certificate. That needs an import of java.security.cert.Certificate. This is a source-only cleanup that resolves to the same types, so the real check is that the project compiles. Existing tests of the client should pass unchanged, and no new test is called for.